On the goods share page, the 常见问题 (FAQ) button on the right of the top bar has no test behind it. Tapping it should open the FAQ page and load whatever address the backend returns. Without coverage, a broken FAQ link could go unnoticed.

The existing GoodsShareActivityTest opens the share page for user 1001, waits until the decor view shows "447积分", and then checks for "1次", which matches one share of goods 5 in data.json. It stops there, so nothing checks the top bar's right button. That button leads to GoodsShareQuestionActivity. That activity binds a web_share_question WebView through its view binder and probably loads a URL that it fetches from the backend rather than one passed in the intent.

I'll extend the same test instead of writing a new one, because the page is already set up with an account and data. I click qmui_topbar_item_right_menu1 and take the next started intent from shadowOf(page). I build the question activity from that intent with Robolectric and look up the WebView. The URL probably arrives asynchronously, so I poll getLastLoadedUrl with JobRunner.waitFor, the same 5000 ms limit the test already uses, until it equals the order-faq address the fake backend serves. That pins both the navigation and the use of the served address. The test needs imports for WebView and the app's R class.